The image loader gives wrong or crashing results when one picture address is shown in more than one way. Every sizing transformation reports the same cache key, so a later call can get a bitmap cached at another size or shape. The square-crop modes can recycle the very bitmap they return, which fails when the crop covers the whole scaled image. Also, the "match width and get height" call only runs the caller's action when the image is actually rescaled, so a cached or already-fitting image never tells the caller. Each mode should be cached separately, never hand back a recycled bitmap, and always notify the caller once the image is shown.

Every anonymous Transformation in this loader except the one in displayImgMatchWidthAndGetHeight returns "transformation desiredWidth" from key(). Picasso uses that key, together with the request, to name the memory-cache entry. So showing one URL as full-width, as a cropped square, at a given height and at half width all resolves to the same cached bitmap. Whichever mode runs first wins, and the rest draw its output. The modes that take a desiredHeight argument have the same problem between two calls with different heights.

My fix is to give each transformation a key that names its own mode. The height-driven ones also append desiredHeight. I considered building a key from every input, but the other modes derive their size from the view or the screen, which probably does not change between calls for one view. A mode name is enough there, while the height is a real argument and must be part of the key.

The two square-crop transforms scale the source into result, crop result2 from its top-left at desiredWidth by desiredWidth, and then recycle both source and result whenever result differs from source. Bitmap.createBitmap can hand back the same object when the requested region is the whole bitmap. That happens when the scaled height truncates to exactly desiredWidth, as with a picture barely taller than wide. In that case result2 is result, and the returned bitmap is already recycled. I will recycle result only when result2 is a different object. Source is still recycled as before.

In displayImgMatchWidthAndGetHeight, imageView.post(action) sits inside transform(). Its own comment admits it is skipped when the width already matched, because an earlier branch returns first. transform() also never runs when Picasso serves the result from memory. I don't want to add more posts to other branches, since the cache case would still be missed. Instead I will pass a Callback to into() and post the action in onSuccess, which fires for fresh, cached and unscaled loads alike. onError stays empty, so the action does not run after a failed load; I'm keeping that as it is. Its key() already returns the uri, so I leave it alone.

A test should load the same address through each mode in turn, with later loads free to hit the cache, and check that each view gets a bitmap of its own mode's shape and that none of them is recycled. The image should be something like 400 wide by 401 tall, so that scaling to a 64-pixel view makes the crop cover the whole scaled bitmap. For the get-height call, it should use a view already as wide as the scaled image, load twice so the second load comes from cache, and assert that the action ran both times.